When an order succeeds from the cart, the wishlist price-reveal state should be refreshed for the items that were just bought. Today this call does not line up with what the cart response and the price-reveal view model actually offer. That leaves protected-price wishlist items stale after checkout.

On a successful order intent, the observer copies totalAmount and paymentStatus into orderResponse. It then asks fragment.cartResponse for getPurchasedItems() and passes the result to onOrderPlaced on the price-reveal view model, which it gets from WishlistViewModelProvider. That call does not match what the cart response and the price-reveal view model expose. cartResponse also appears to be nullable. I will build the list from the cart's item ids with getItemIds() and hand it to the view model's checkWishlistPriceReveal. That way the wishlist check runs against exactly the products that were in the cart.

I keep the try/catch with CrashlyticsLog.recordException. A failure in the price-reveal update still must not block the navigation to the order screens that follows. One edge case: the non-null assertion on cartResponse sits outside that try. So I need to confirm the cart is always set by the time an order succeeds. A test should check that the ids passed to checkWishlistPriceReveal match the cart's item ids. It should also check that an exception from the view model still lets the order navigation proceed.